The reflective serializer that flattens a feed's nested model fields into one JSON object still casts to FieldProvider. Feeds are now built on the new syncable provider base, so serializing one through this serializer fails on the cast. It should accept those feed models and keep producing the same merged JSON.

Right now serialize casts its argument to FieldProvider and hands it to serializeFields. That method walks getDeclaredFields on the model's class. It skips static, transient, primitive and string fields, serializes the rest, and merges them into one object. A field carrying @SerializedName is nested under that name instead. Feed models now extend SyncableProvider, which gives them meta lookup and syncing. If they no longer implement FieldProvider, the cast throws ClassCastException as soon as Gson uses this serializer on a feed. The smallest fix is to retarget the import, the cast and the parameter type to SyncableProvider. The reflection body stays as it is, since it only needs getClass().

I considered rewriting the walk to use SyncableProvider's accessor map. That map does not skip transient or string fields, and it only keeps one field per type, so the output would change. I'm leaving the walk alone.

One thing to watch: getDeclaredFields covers only the concrete class, not its superclasses, which is the same behaviour as before. SyncableProvider's own accessors field is transient, so it would be filtered out even if it were reached. Its serialVersionUID is static.

The serializer's registrations with Gson probably need a look so they name the new base type. A test should serialize a small feed subclass and check that the merged keys and the @SerializedName nesting come out as before.